The helper guide code anchors its overlays with bare integers. The toolbar guide passes 3 and the statistics card guide passes 0, and a comment has to explain which is which. A reader can't tell which side of the anchor each overlay appears on without looking up the overlay's internals. The placement should be readable right where it is chosen, and it must behave exactly as it does now.

In HelperGuideUtils, both guide functions build an overlay through getDefaultBuilder. They set the focus view and then call setAnchorView(anchorView, n) with a raw position. The toolbar guide uses 3 and the statistics card guide uses 0. The comment in showStatisticsCardHelperGuide even calls out "0 here, 3 there", which means the numbers don't explain themselves. I'll replace them with the named positions GuideOverlayView.BELOW for the toolbar guide and GuideOverlayView.ABOVE for the statistics card. The statistics calendar code is getting the same cleanup, moving from literal modes to MODE_SELECT_* names, so this is consistent with it.

The main risk is a silent mapping error. I still need to confirm in GuideOverlayView that BELOW equals 3 and ABOVE equals 0. If they don't, the overlays move. I'll also reword the comment to say "ABOVE here, BELOW there" so it doesn't keep referring to the old literals. Nothing else in these functions changes: the overlay is still added to _activeOverlays the same way. A test, or at least a visual check, should confirm that each guide appears on the same side of its anchor as before.